The view-binding classes for the pay, goods, new-goods, new-order and after-sales screens keep their click-target views in fields with numeric names such as view2131231363 and view2131755216. These names say nothing about which view they hold. Anyone reading or changing the bind and unbind code has to trace each number back to the findRequiredView call to learn whether it is the title image, the back button or the pay button. The fields should carry names that say which view they reference. Binding and unbinding behaviour must stay exactly as it is today.

In the pay screen's binding, the constructor looks up title_right_img, title_back and pay_bnt. It keeps each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's clicks method. unbind() later clears each listener and nulls the field. The three fields are called view2131231363, view2131231352 and view2131230977. The only way to tell which is which is the assignment right after each lookup. The same pattern appears in the goods, new-goods, new-order and after-sales bindings, all as view2131755216 and view2131755213. The numbers are unclear to a reader, and they differ between classes for what is plainly the same title image and back button.

I'll rename by role. The field for title_right_img becomes titleRightImgView, the one for title_back becomes titleBackView, and the pay screen's pay_bnt field becomes payBntView. Using the same two names in every class makes the shared title bar easy to recognise across screens. I considered pulling those two shared views up into BaseListUi_ViewBinding, since most of these classes extend it. That would change what the base class binds, and NewOrderUi_ViewBinding implements Unbinder directly, so a pure rename is the safer step. It changes no lookups, no listener wiring and no unbind order.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the build fails rather than misbehaving quietly, which helps. The fields are private, so nothing outside each class can depend on the old names. The other classes in the same family that aren't listed here probably need the same treatment, and I still need to look at them.

This adds no behaviour, so the main check is that it compiles. A test that inflates each screen, clicks title_back, title_right_img and pay_bnt, and then calls unbind should show the same clicks reaching clicks() as before. After unbind, the views should have no listener attached.